The image grid in the media adapter misbehaves. Any two unchanged images count as the same item, so list updates and drag reordering animate wrongly. Server images have no file path, so comparing contents crashes. Each image should be identified correctly, and server images must not throw.

Right now `areItemsTheSame` compares only `isChanged()`. Every unchanged image looks like the same item as every other unchanged image, and two distinct picked images with the same flag collapse together. The diff then treats moves and replacements as content updates, which confuses the drag-reorder grid. `areContentsTheSame` calls `getPath().equals(...)`. Server images have no path, so a null path throws.

Identity should come from what actually distinguishes an image. For a local (picked) image that is its path. For a server image, which has no path, it is its id. When the old item is local I compare paths with `Objects.equals`. Otherwise the new item must also be non-local and the ids must match, so a local image never matches a server one just because an id happens to coincide. For contents I switch to `Objects.equals` on the path, which is null-tolerant. Two server images with null paths then count as equal contents.

Tests should cover: two different local paths are distinct, the same server id is the same item, local versus server is never the same, and null paths do not throw.